The complete-data screen, where a user finishes registering after a social login, uses names like isValid, email, userId, tokenSocial, listConsent, listOpposite, showError and success that the complete-data state classes lack. So the screen and its view model cannot read or update the form. They need these names, including a flag for showing the age error under the birthday field.

Today CompleteDataState.Validation carries enableButton, mail, snuserid, token, listOp and listConst, and Register carries registerOK, product, origin and error. The view model sets validation.showError, listConsent and listOpposite, and the screen reads values under other names as well. None of those names exist on the state, so the code does not compile. showError is truly new: it is true only when the birthday error is ErrorEntity.Birthday14. The rest are just other names for existing fields.

I could rename the constructor properties, but other code probably still uses the old names and the parcelable shape, so I keep them. Instead I add body properties that read and write through to the stored fields. The one exception is success on Register, which is read-only since registerOK is a val. Because showError is declared in the body, it is left out of equals, copy and parcelling, so it can reset after the state is restored. A test should check that setting listConsent updates listConst (and the same for each alias), and that success matches registerOK.